In the resource loader, the variable holding the script location is called `s`, which says nothing about what it is. It is used for opening the stream and for the not-found report. Give it a descriptive name so the loading path reads clearly, with no change in behaviour.

When `fileFormat` is not empty, the loader joins `resDir` and `resFile` with `File.separatorChar`, stores the result in a local named `s`, and passes it to `FileUtils.openInputStream`. If the stream is null, it calls `StatisticsUtils.reportResourceNotFound` with the same value and "script_not_found". The comment above already calls this value "the script path", but the one-letter name hides that meaning at each place it is used. I'll rename it to `scriptPath`. The expression, the open call, the null check and the report arguments stay exactly as they are.

This is a pure rename of a local variable, so nothing outside the method is affected and nothing else needs updating. The same cleanup probably makes sense wherever other vague locals appear in this area. No new test is needed. Existing coverage of the missing-script report, if there is any, should still pass unchanged.